The saved search-record screen still decodes its stored search history with the common-util Base64 helper. A sibling settings screen is also moving off that utility. Stored history should decode with the platform's standard Base64 so this screen no longer depends on the helper, and saved records should still load as before.

Right now `SettingSearchRecordActivity` reads a string from the "FlutterSharedPreferences" store. It passes the string through an odd `replace("", "")` call whose purpose is unclear, then decodes it with `Base64Helper.decode`. The result goes into an `ObjectInputStream`, and the deserialized `List` becomes `savedRecords`. I want to decode with `android.util.Base64.decode(replace, Base64.DEFAULT)`, the same call `SettingOtherInfoActivity` is switching to. That keeps both screens consistent, and the `com.windo.common.util.Base64Helper` import can go. I still need to check that `android.util.Base64` is imported here.

`Base64.DEFAULT` accepts standard-alphabet input with or without line breaks. It should match what was stored, but that is worth confirming. The platform decoder throws `IllegalArgumentException` on malformed input, so I need to check that the surrounding try catches it. An empty preference value decodes to an empty array, and `ObjectInputStream` should then fail with an `IOException`. A test should round-trip a serialized list through platform Base64 into `savedRecords`. It should also confirm that empty or bad data does not crash the screen.